The SDK's core parses server JSON with JsonBundle and JsonException from the com.game.engine.errors package. That ties the SDK to an outside engine library just to read a few fields. Parsing should rely only on the JSON support the platform already provides, with the same results.

Right now DeviceInfo asks the server for the device id with JsonClient. It builds a JsonBundle from the response, takes the "entry" child, reads its "uuid" text and stores it with AuthorizeContext.setUserKey. If a JsonException comes up, it calls callback.onFailure with the status code, headers and exception message, then returns. The only reason for the com.game.engine.errors imports is this one parse. The same pattern shows up in UserInfoUpdater, Pincode and PasswordReminder, so they all move together. The obvious replacement is org.json, which is already available on Android, and each call maps across directly: getChild to getJSONObject, getText to getString, set to put.

The main edge case is a missing key. JSONObject.getString and getJSONObject throw JSONException when "uuid" or "entry" is absent, and getString may also turn a non-string value into text. I still need to check whether JsonBundle.getText returned null or threw in that case. If the behaviour differs, callers such as UserInfoUpdater's null check on the agreement URL would act differently. A test should cover three cases: a response with entry.uuid sets the user key, a body that is not JSON reaches onFailure with the original status code, and a body missing "uuid" goes to onFailure as well.